In the search results adapter, the JSONArray of menu items it renders is called allMenuOriginalData. That name suggests the complete, unfiltered menu. In fact the adapter just shows whatever array it receives, one row per entry, and that array is the search result set. Anyone reading the binding code may think search rows come from the full menu. The field and constructor parameter should have a name that says what they hold. This is part of a wider naming cleanup across the adapters. Nothing the user sees should change.

SearchMenuAdapter takes a Context, a JSONArray, the searched string and a SearchedMenuListner. It keeps the array in a field called allMenuOriginalData. Nearly every part of onBindViewHolder reads from that field through getJSONObject(position): item_name, photo, discount, prices[0].price and price_discount, addon_item_exists, dish, count and item_description. The search-term highlighting also reads item_name from it, and getItemCount returns its length. So the array is simply the list of rows this adapter draws. The name says "all" and "original", which suggests the full untouched menu, and that misleads anyone reading the bind logic or the call site.

What I want is a name that describes the array by its role in this class. I'm choosing menuItems for both the field and the constructor parameter. It is short, it fits how the other adapters name their data, and it doesn't claim anything about whether the caller filtered the list. I thought about searchResults. It would fit this adapter, but it makes a claim about what the caller does, and I'd need to check every caller first. menuItems is accurate no matter what gets passed in.

This is a pure rename. The constructor keeps the same position and type for each argument, so callers compile unchanged and nothing else in the project needs editing for this file. The other renames in the same pass are independent. In ShowMenuAdapter, count becomes page_num and mCtx becomes fragment. In ShowCartItemsAdapter, cartItems_ becomes cartItems. In FirebaseDataReceiver, remoteMessage becomes message. They touch neither this adapter's interface nor the listener.

I'm keeping the Log.i tag "allMenuOriginalData__" as it is and only changing the argument it logs. Someone may filter logcat on that tag, and renaming it gains nothing for readers of the code. The doubled getJSONObject(position) lookups could be pulled into a local variable. That would be tidier, but it changes the shape of the method beyond a rename, so I'm leaving it for a separate pass. I'm also not touching the discount checks, the screen-type matches() calls, the NumberFormatException note on count, or the position-capturing listeners. Their comments describe current behaviour, and this work shouldn't change it.

I have to make sure every reference is renamed. That covers the item name, photo check and Picasso load, all branches of the price block, addon_item_exists, the dish icon lookup, count used for both the decrease-button background and the count text, item_description, the highlight block's FullItemName, and getItemCount. Any reference I miss fails to compile, so the compiler catches omissions. Nothing else in the class should keep the old name except the log tag string.

A test should pin down that behaviour is identical. With a small JSONArray of two items, getItemCount returns 2. Binding a row sets the name, the description and the count text from that entry. An entry with a non-empty discount shows price_discount with the struck-through price. An entry with an empty discount shows the plain price and clears the struck-through text. addon_item_exists set to "true" shows layoutCustom and hides layoutNotCustom. A searched term such as "Rice" against "Fried Rice" still gets highlighted at the same span.